The click listeners behind the status editor's background and option dialogs are hard to read and review. Each onClick first copies its own fields into local variables with different names, so the same activity appears as both "activity" and "statusEditActivity". Many branches also start with an unused request-code local that does nothing. This noise hides what each case actually does and makes new background entries easy to get wrong. I want the listeners to read their fields directly, with the dead locals gone, and every index to keep its current behaviour exactly.

Today onClick in BackgroundChooserClickListener starts by copying this.caseIndex into index, this.dialog into dialog and this.activity into statusEditActivity, then switches on index. Case 0 builds the background chooser from background_choose_layout and wires bg1 through bg6, bg8 through bg10 and the close button. Cases 1 to 16 and default each load a colour, gradient or bg_ drawable into the activity's backgroundImage through BackgroundHelper.withOverlay, then call setColorAndDismiss. The even cases and default call prepareBackgroundChange first. Every braced case, including case 0, also declares int requestCode = StatusEditActivity.REQUEST_CODE, and nothing reads it.

None of these locals has a purpose. The copies only rename fields, and the rename to statusEditActivity makes this class look different from siblings such as TextSizeFontClickListener, DialogOptionClickListener and StyleOptionClickListener, which copy this.activity into a local named activity. The requestCode locals are dead stores. They read a static constant and throw it away. The braces around the even cases seem to exist only to scope those locals.

I plan to switch on caseIndex directly and use activity and dialog as fields, with the copies and every requestCode declaration removed. The other obvious route is to keep one consistent local, for example always naming it activity. That still leaves a line per field that adds nothing, and the sibling listeners get the same treatment, so one style is better: read the fields, drop the locals. I am leaving the case braces in place so the changes stay small and easy to check. Removing them could come later. I am not merging the near-identical colour cases into a table either, because that would change structure and this work is only meant to remove noise.

For behaviour to stay identical, reading the fields inside the switch has to match reading the snapshot. That holds as long as caseIndex, dialog and activity are not reassigned while onClick runs. They are probably set once in the constructor, but I should confirm they are final or at least never reassigned. Dropping the REQUEST_CODE reads should make no difference, since an instance of StatusEditActivity already exists whenever these listeners run, so its class is already loaded. I also need to keep every argument as it is: View.GONE for the colour and gradient cases, View.VISIBLE for 16 and default, the indices 14 to 17 passed to the nested listeners in case 0, and index 2 for DialogButtonListener.

The same clean-up applies to BackgroundSelectClickListener, CancelDialogListener, OpenAppSettingsListener, StatusEditClickListener, TextSizeFontClickListener, DialogOptionClickListener and StyleOptionClickListener, and possibly other files with the same pattern. OpenAppSettingsListener and StatusEditClickListener only lose the requestCode line, and OpenAppSettingsListener keeps its local activity copy. Once the requestCode line is gone, CancelDialogListener may no longer use its StatusEditActivity import, so that import needs a look, along with the imports in any other file that ends up not using a name. I also want to check that REQUEST_CODE is still used somewhere meaningful, such as in StatusEditActivity's result handling, before anyone treats it as dead too.

A test should fix the index-to-resource mapping for this listener. Each index from 1 to 16 loads its colour or drawable, and anything outside 0 to 16, such as 17 or a negative value, loads bg_9. prepareBackgroundChange runs exactly for the even cases and default, the overlay visibility is VISIBLE only for 16 and default, and setColorAndDismiss receives the listener's dialog every time. For index 0, the test should check that a new dialog is shown and that each button gets the expected listener type and index.